The order handlers that back the new-order and order-manager screens use parameter and local names like paramJSONObject, paramOrderNewOrderActivity and localException. These names carry no meaning, so reading the response-handling code is harder than it should be. Rename them to descriptive ones such as response, activity and e, keeping behaviour exactly as it is. Clearer names make future fixes to these handlers easier.

NewOrderStartHandler takes an OrderNewOrderActivity in its constructor and stores it in the activity field. Its b callback reads "state" from the JSON response. When the state is "1" it toasts "课程已经开始" and opens OrderManagerActivity. Any other state toasts the server's "msg". Any exception is swallowed. The a(JSONObject) overload only prints "onFailure". None of this logic needs to change. The trouble is only the names. paramOrderNewOrderActivity, paramJSONObject and localException say what type a thing is, not what it means.

I'll rename the constructor argument to activity, the JSON argument of both a and b to response, and the caught exception to e. I won't touch the method names a and b. They are probably overrides of the base class m, so changing them is a larger change that needs that class looked at first. The sibling handlers (NewOrdersHandler, CurrentOrdersHandler, HistoryOrdersHandler) get the same renames so the whole group reads alike. In the loops that also means orderArray, orderJson and order. A test should confirm the behaviour is unchanged: a state of "1" toasts and navigates, any other state toasts msg, and malformed JSON is still ignored.